The block melting dialog has two problems. When counting regions fails with an AcrException, the error only goes to the stack trace and the command is built anyway, so the user gets no warning. Also, when the Constant Rate option is turned on, the Sandia controls end up enabled. The wanted behaviour is that a failed count is shown to the user and nothing is written, and that the Sandia controls end disabled in both cases.

In the command-building path, the try block calls _vBean.getNumberOfRegions(). When the count is zero or less, it shows "No Regions Present For Selection". If the call throws AcrException, the catch only prints the stack trace and execution goes on, so a command is built from state that is probably wrong and the user sees nothing. I want the catch to do what the empty-region branch does: show the error to the user and return so nothing is written. I'll use showErrorMessage(ex.toString()) because it reports the exception's type and text. I'll keep printStackTrace for diagnostics. I'll update the comment above the check to say a failed count now shows the error and stops.

In the method that takes stat, selecting Constant Rate fires its item listener. enableSandia(stat) runs last, so it overrides whatever the listener set, and stat true leaves the Sandia controls enabled. I'll change the call to enableSandia(false). Keeping it last means the final state no longer depends on the listener, and the controls end disabled in both cases. The factor field stays read-only as before.

Tests should cover two things. First, a throwing region count shows the error and writes no command. Second, calling the method with true and with false leaves the Sandia controls disabled each time.